A remote debug session for the advisor builder has no way to tell callers which remote rule agent it is debugging, or which local rule agent it drives. The code that manages sessions needs both: the agent info handed over when attaching, and the builder's own agent.

Today AdvisorRemoteDebugSession keeps only the builder context and a session-notice breakpoint, and exposes getAdvisorBuilderContext. The session manager is gaining create, attach and detach handling for remote sessions. createDebugSession passes the proxy's local rule agent into the session it creates. Other code probably needs to read back, from the session, both the remote agent's info and the local agent. I store the NdRemoteRuleAgentInfo in a plain field with a getter and setter, because it is handed over at attach time, after construction, so it cannot be fixed in the constructor.

For the local agent, I delegate to getProxy().getLocalRuleAgent() rather than caching a second copy. That keeps it consistent with whatever the proxy currently holds. The edge cases are these. getRuleAgentInfo returns null until the setter is called, and callers must cope with that. getLocalRuleAgent depends on getProxy being non-null, and I still need to check that in the base class. A test should pin down that the setter round-trips and that the local agent matches the proxy's.